Other components, such as a Java action that resets the "adding to cart" flag, need to reach the product view model's cart-loading state, stock checker, and availability refresh directly. Today these members are private, so outside collaborators can only go through indirect paths. They need direct access so the loading indicator and availability stay consistent.

Right now ProductViewModel keeps `stockChecker`, the `isAddingToCart` MutableLiveData and `updateAvailability(publishChanges)` private. Outside code only sees the read-only `isAddingToCartLive`. ResetFlagAction currently resets loading by emitting false on `presenter.cartLoading`. That is a separate channel from the view model's own `isAddingToCart`, so the two can probably drift apart. I want that action to write `false` straight into the view model's `isAddingToCart`. From Java that reads as `isAddingToCart().setValue(false)`.

I could add narrow wrapper methods. The smaller step is to drop `private` on the three members and let callers use them as they are. Public visibility gives Java a getter for the val and a getter/setter for the var. `updateAvailability` stays unchanged in behaviour. I still need to check the other call sites that used `cartLoading`. A test should confirm that running ResetFlagAction leaves `isAddingToCartLive` at false. It should also confirm that calling `updateAvailability(true)` from outside publishes section changes.